Icon drawing is reached through `IconViews.Icon`, called directly from call sites like the daily summary's share button and through several thin wrapper classes. The same icon call should be used everywhere, with one consistent modifier handling and typed image parameters, so icons draw uniformly.

Right now the share button content in IndexUtils calls `IconViews.Icon` with the share icon, a "Share" description, no modifier, the consumed content colour as tint, and defaults 4. The sibling wrappers (IconKt, IconHelper, IconKit, bw0) also forward to `IconViews.Icon`. They take an untyped `Object` image and null out the modifier themselves when bit 2 of defaults is set. I want one icon entry point that all of them route through, with image parameters typed as `ImageVector`.

In this file only the call target moves to `IconLabelComposables.drawIconWithLabel`. The arguments stay the same, including the null modifier and defaults 4, so the share button should look the same. The other direct callers get the same swap: ResultCardParts, HintIconContent and ButtonComposables. Painter-based icons go to `DrawIconContent` instead. A check should confirm the share icon still takes the content colour and keeps its "Share" description.